The shared helpers for the toolbar title, the edit-text watcher, the common dialog and the cached technician info are being given one consistent set of names. Call sites across the app still use a mix of old parameter names, and this bank-card verification screen must use the unified ones: backResId and bgColor for the toolbar, textChanged for the watcher, contentText, leftLabel and rightLabel for the dialog, and getTech() for the tech info. Nothing the screen shows or does should change.

The screen calls setToolbarNavigationTitle with named arguments leadIcon and backgroundColor. It hooks the captcha field with setOnTextWatcherListener(onTextChanged = …), reads the technician through the property TechInfoResultHelp.tech, and opens the customer-service call prompt through CommonDialog.show with title, leftDescription and rightDescription. Other screens pass the same toolbar values under different names: navigationNavigationIcon, navigationIconRes or backImg for the back icon, lineColor or dividerColor for the bottom line, and colorTitle or color for the title colour. The helpers are settling on one vocabulary, so these old names will no longer resolve and the file has to follow.

I keep every argument value exactly as it is and only change the labels. The toolbar call becomes backResId and bgColor. It already uses title, titleColor and bottomLineColor, which stay. The captcha watcher becomes textChanged, and its lambda body still gates the button on isCaptchaLegitimacy. Tech info is read with getTech() and is still null-checked with let. The dialog takes contentText, leftLabel and rightLabel, and the listener object is left unchanged. I use named arguments rather than positional ones, as this file already does. That keeps the call sites readable and avoids the slip where a positional flag quietly takes a different meaning.

Nothing else in the file needs touching. Every other caller across the project, and the helper definitions themselves, has to move to the same names, so I still need to check for stragglers. A compile of the module is the main check. Beyond that, a quick manual pass should confirm that the toolbar still looks the same, typing a valid captcha still enables the button, and the call dialog still shows the phone with 取消 and 拨打.